The private error-delivery helpers in SurveyNetworkClient have names that do not match the public deliver* methods that call them. For example, deliverSubmitRejected goes to onSubmitErrorFromPost, deliverSubmitFailure goes to onSubmitErrorFromCatch, and deliverFetchFailure goes to onFetchError. This makes it hard to see which error path is which, and onSubmitError and onFetchError are easy to mix up with their siblings. Each helper should be named after the outcome its public entry point reports (rejected, build error, failure), so the submit and fetch error paths read consistently. Behavior must not change.

Today every error path in this class ends in a private static helper that does nothing but call callback.onError(error). The public methods deliverSubmitRejected, deliverSubmitBuildError, deliverSubmitFailure, deliverFetchFailure and deliverFetchRejected are named by outcome. The private targets are named by where the error came from instead: onSubmitErrorFromPost, onSubmitError, onSubmitErrorFromCatch, onFetchError and onFetchErrorFromPost. The "FromPost" and "FromCatch" suffixes describe where the error happened, and the bare onSubmitError and onFetchError say nothing about which case they handle. A reader tracing a failure has to map two vocabularies onto each other.

I plan to rename each private helper so it mirrors its deliver* caller. onSubmitErrorFromPost becomes onSubmitRejected, onSubmitError becomes onSubmitBuildError, onSubmitErrorFromCatch becomes onSubmitFailure, onFetchError becomes onFetchFailure, and onFetchErrorFromPost becomes onFetchRejected. I could instead collapse them into one generic helper, since all the bodies are identical. But keeping one method per path keeps each outcome separate in stack traces and leaves room for different handling later. Inlining callback.onError directly into the deliver* methods is another option, but it would lose the named helpers. A rename is the smallest change that fixes the confusion.

Every helper is private static, so all callers are inside this class. I need to update each deliver* body to call the new name. I should also search the class for any other direct calls to the old names, for example from tasks created around the executor.execute calls like DispatchTask or SwitchTask. Those classes probably go through the public deliver* methods, but I want to confirm nothing refers to onFetchError or onSubmitError directly. Reflection or tests that name these private methods would need a look too, though that seems unlikely. The new names must not clash with existing methods. deliverFetchFailure and onFetchFailure differ in prefix, so that is fine.

Behavior is unchanged: each helper still just calls callback.onError(error) with the same arguments. For tests, each public deliver* error method should still invoke onError exactly once on the given callback with the same SurveyError instance. None of them should call a success method. Existing tests of those entry points should keep passing without edits.